The password-forgotten screen, and the other activities in the same flow, put a `!!` after every `findViewById` lookup. That operator does nothing useful there, clutters the code and probably triggers compiler warnings about needless non-null assertions. I want those lookups to read as plain non-null calls. The screens must behave exactly as they do today: the same hint clearing, the same verification call and the same extras passed on.

In this activity, `setupListeners` looks up `next_tv`, `code_et_layout` and `code_et`, while `showError` and the navigation method look up the code layout and the field again. Every one of those lookups ends in `!!`. The generic `findViewById<T>` call in use here is probably seen by Kotlin as returning a non-null type, and the sibling activities also assign `findViewById(R.id.main_view_pager)` to a property with `!!`. If so, the assertions are redundant. They are noise, and they likely produce warnings. Taking them out leaves the same calls in the same order: the hint is still cleared before `verifyCode`, and `KEY_VER_CODE` is still read from the field when navigation happens. One edge case remains. If a view id were missing from the layout, the failure would now show up wherever the platform reports it rather than as a Kotlin assertion error. With fixed layouts that should not happen, though it is worth a quick check that the ids exist in this activity's layout.

I could cache the views in properties instead, but that would be a larger change in behaviour and structure. Keeping each lookup inline limits the edit to the assertions. The same clean-up belongs in the reset, reset-success, main and door-lock activities so that the pattern stays consistent. For tests, the existing UI behaviour should still pass: an error hint appears on a bad code, and the code extra reaches the next screen.